The route `Content` implementations, including B2TraderStopOrderDetailsRoute, are cluttered with casts that do nothing. They cast the composer to `Composer` and the consumed locals to `Context` and `LifecycleOwner`. These casts trigger "no cast needed" warnings and hide the real types. The noise should go, and behaviour should stay exactly the same.

In `Content`, the `composer` parameter is already declared as `Composer`, so `composer as Composer` is a no-op. The values from `consume(LocalContext)` and `consume(OwnerLocals.LocalOwner)` are cast to `Context` and `LifecycleOwner`. Those locals are probably typed composition locals whose `consume` already returns that type, in which case the casts are redundant too. I still need to confirm that `OwnerLocals.LocalOwner` really yields `LifecycleOwner`. If it does not, removing the cast would change the inferred type of `owner` and break whoever uses it further down. I will let the compiler verify this rather than add explicit type annotations.

The same pattern repeats across many routes, so I clean them all consistently. That includes the unneeded `TransferConfirmUiState` cast on `collectAsValue` in one of the others. I leave the `parameters as (Any?) -> Any?` cast alone: it is a genuine unchecked cast, and the `@Suppress("UNCHECKED_CAST")` exists for it. No behaviour should change, so the existing route tests and a clean build without cast warnings are enough to check the work.